Tests built on the shared backend test base can be affected by earlier tests: the tab screens' static refresh flags stay set when a previous test has set them. Each test should start the way a freshly launched app does, so results do not depend on test order.

Right now the @Before in BackendTest only calls Backend.start(). The static flags TabStoreActivity.needRefresh, TabOrderActivity.needRefresh and TabMessageActivity.isCanRefelsh (the spelling of the last is unclear, but I keep it as it is) live on the activity classes. The test runner probably reuses loaded classes across tests in a run, so a flag that one test sets carries into the next. Those screens may then refresh, or skip a refresh, on their own. That differs from a new app process, where these fields start false.

I reset all three to false in the base class's @Before, right after Backend.start(). Every subclass, such as CustomerJobsTest and MycardJobsTest, gets the reset without copying it. Resetting in @After would miss the first test if some earlier suite left a flag set. I add a short comment saying the reset mirrors a fresh process. A test should show the tab screens behaving the same whether they run first or after other tests.